Downloaded parking data (the zones, their cost indications and the points of sale) is parsed into entity rows, but the loader has no way to write whole batches of those rows into the database in one go. We need a way to store each kind of batch so that every incoming row replaces the stored row with the same key. Then a refresh leaves the tables current instead of duplicated or stale.

The loader holds the RoomDatabase and a few insertion adapters. resetCallback is a LocationAuxInsertionAdapter built with 4, and loadCallback is a LocationInsertionAdapter built with 3 and the loader itself. Its existing methods mostly read and fetch: they fill maps keyed by area id. The new parsing functions turn JSON files into lists of ParkingZoneEntity, ParkingZoneCostIndicationEntity and ParkingPointOfSaleLocationEntity. The repository is moving from point-of-sale updates to a SyncTrigger flow and is exposing its dao internally, so something needs to persist those lists. What is missing is three suspend writes, one per table, each running in a transaction.

I will use performSuspending(database, false, true, …), which is read-only false and in a transaction, so each batch is atomic. Points of sale go through resetCallback.insert. I am assuming that adapter uses replace-on-conflict keyed by id, which I still need to check. Zones and cost indications need more than one statement, so they go through a ParkingInsertTransaction with a selector of 0 or 1. That class has to exist or be extended to dispatch on the selector. The replace semantics are keyed by area id for zones and by id plus area id for cost indications, and the KDoc should state this.

Tests should pin down three things. An empty list is harmless. Inserting a row whose key already exists replaces the stored row rather than adding a duplicate. A failing batch leaves nothing partially written.